Activity results in the auth screen always go to the sign-in screen, even when another screen in the same container started the request. A social login started from registration, for example, reports back to the wrong screen, so it never completes there. Results should reach the screen that is actually showing. The activity also still depends on the deprecated Kotlin synthetic view accessors, and should stop using them.

Right now `AuthActivity.onActivityResult` calls `super` and then hands every result to `authFragment`, whatever its requestCode. That field is the `SignInFragment` created in `onCreate`. Registration and confirm-email replace it in `R.id.fragmentContainer`, and `RegistrationFragment` is also an `AuthProvider.LoginResultHandler`, so it probably starts provider logins itself. Their results go to a sign-in fragment that is no longer on screen. I will look up the current fragment with `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and forward the result to that. If the container is empty, I fall back to `authFragment`, so the old behaviour stays in that case. I still forward regardless of requestCode, on the assumption that the visible screen is the one that started the request. I'll update the field comment to match.

With the `kotlinx.android.synthetic` import gone, `layoutProgress` no longer resolves. Other screens replace their synthetics with private `findViewById` extension properties, so I'll add one here typed as `FrameLayout` under the same name, and the call sites can stay as they are. A test should check that a result arriving while `RegistrationFragment` is shown reaches that fragment and not the sign-in fragment. It should also check that a result arriving with an empty container still reaches `authFragment`.